The view-binding class for the new card activation item calls the view-lookup helper through an unclear, opaque name, ViewBindings.a, with the arguments in (id, rootView) order. The other binding classes are getting the same cleanup. This one should read cleanly and consistently with them, using the descriptive child-view lookup, so it is readable and maintainable.

Right now the bind method in ItemNewCardActivationAsyncBinding walks a labeled missingId block. For each view it sets id to the R.id constant, looks the view up with ViewBindings.a(id, rootView), and breaks out on null so only the first missing id is reported. It does this for actionButton, body, cardActivationCardView and title. The name a tells a reader nothing, and it does not match the findChildViewById(rootView, id) form that the other bindings are moving to.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id) and note that the argument order flips. The lookup order, the null checks and the break-on-first-missing behavior stay as they are. These assignments have no casts. I probably need to confirm that the helper's return type is generic so ImageView, MaterialTextView and StoriCardView still compile without casts. In some sibling files R$id also becomes R.id, which I should check for here, and the imports need a look. A test should inflate the layout and check that every field binds, and that a missing id still yields the exception naming that id.